Every screen that sends IO control commands to the camera passes a bare literal 0 as the AV channel. The Wi‑Fi settings screen is one of them: it does this for the get‑Wi‑Fi, list‑access‑points and set‑Wi‑Fi requests. The same unexplained number appears in the firmware, live view, clock, whitelist and interface settings screens. A reader cannot tell what it means, and changing the channel would require hunting down every copy. All of these calls should use a single, named definition of the default AV channel so the intent is clear and stays consistent. Behaviour must not change.

In this activity, the calls to mCamera.sendIOCtrl all pass 0 as the first argument. That covers the Wi‑Fi state and access‑point list requests fired from the background task, the rescan that re‑sends IOTYPE_USER_IPCAM_LISTWIFIAP_REQ, and both paths that send IOTYPE_USER_IPCAM_SETWIFI_REQ. One of those paths builds the request from the typed SSID and password. The other uses a selected wifi entry's ssid, mode and enctype. The 0 is the AV channel on which the command goes out. Nothing at the call site says so, and the same literal is repeated across many activities. LiveActivity even passes it to mCamera.start. Because of that, the number effectively has to agree between starting the session and sending commands on it.

I'll give the channel one name on Camera, as DEFAULT_AV_CHANNEL, and replace the literal everywhere it means the AV channel. I could instead add a private constant in each activity, or a field on the activity's base. Per‑activity constants would just spread the duplication around. The value also belongs with the Camera API that consumes it, so start and sendIOCtrl can share a single definition. The constant must hold the same value, 0, so that nothing on the wire changes.

There is an edge case I need to watch. Not every 0 near these calls is a channel. In LiveActivity, the extension command builder SMSGAVIOCTRLSMSGEXT.parseContent also takes a 0, and that argument is a message field, not a channel. It must stay a literal. The same goes for the single zero byte used as a query payload in the interface and whitelist requests. mCamera.startShow(mDevice.ChannelIndex) uses a per‑device channel index, a different concept, so I'll leave it alone. Beyond the activities here, the firmware upgrade, live view, device clock, whitelist and interface settings screens get the same treatment. I still need a project‑wide search for any remaining sendIOCtrl(0 or start(0 calls in screens I haven't opened.

This is a pure rename of a value, so there's little behaviour to test. A useful check is a small unit test asserting Camera.DEFAULT_AV_CHANNEL equals 0. That pins the protocol assumption, so a later edit to the constant shows up as a deliberate, visible change. Beyond that, I'd confirm on a device that the Wi‑Fi screen still loads the current network, lists access points, and applies a new network.